In the patient group test, the add-friends screen is only checked for opening. Its back button is never tested, so a broken back action could ship unnoticed. The test should also confirm that tapping back on that screen closes it.

Right now the test logs in, opens the friends group from search, taps `friendsgroup_addfriends`, and only asserts that `AttentionFriendsActivity` is the next activity. It then returns to `friends` to open the issue screen. Nothing tests `attentionfriends_back`. I want to tap that back control on the opened activity and assert that `isFinishing()` is true. The tap helper is already used elsewhere in a way that suggests it returns the activity it tapped, so I can chain it inline. That needs the `assertTrue` import, which this file lacks. It matches the style being applied to the draw screen in DiscoverTest, where `tap(draw, R.id.draw_back).isFinishing()` is asserted.

I am asserting finishing instead of checking which activity comes next. Back should end the screen, not start another one, and `isFinishing()` states that directly. The rest of the flow keeps using the `friends` reference, so finishing the add-friends screen should not disturb the later steps with `IssueActivity` and the empty-title toast check. That is worth a quick run to confirm.